In the add-to-playlist dialog, the view for the "last used playlist" shortcut row is held in a variable named `pl`, which says nothing about what it is. Give it a descriptive name so the show/hide logic for that shortcut reads clearly at a glance. Behaviour must stay exactly the same.

In `AddToPlaylistDialogFragment`, the code looks up `R.id.textView1` into a local called `pl` and reads `Playlists.getLastPlaylistId()`. If the id is above zero, it sets the row's text to `getLastPlaylistName()` and attaches an `AddToPlaylistClickListener` for that playlist. Otherwise it hides the row and the `border_bottom` view. The comment explains this, but `pl` could as easily mean a playlist object or a list, so the reader has to trace it back to the lookup. I'm renaming it to `lastPlaylistRow`, which matches the comment's word "row" and sits well next to `lastPlaylistId` and `lastPlaylist`.

Renaming the layout id `textView1` would also help, but that touches the XML and maybe other lookups, so I'll leave it for now. This is a pure local rename. The `> 0` condition, the listener arguments and the visibility calls stay as they are, and nothing outside the method refers to the local. The check is that it compiles and the dialog behaves as before, with or without a last playlist. The same naming pass also touches `SpectrumAnalyzer.smooth`.